The main-page tab tests are flaky and tied to lifecycle details. In the five-tabs test, the home tab's data load is still in flight when the test moves to the next tab, and that load expects its fragment to be showing. The logged-out test drives the home page's pause and resume by hand around the login pages, which is fragile and unlike what the app does. It also asserts which fragment is on screen after login, when the check that matters is which tab is selected. The tests should wait for real app state, bring the home page back the normal way, and assert only what the user journey guarantees.

In the five-tabs test, the home tab is tapped, the test idles, and it checks that `shownTab(home)` is a `HomeFragment`. It then taps the category tab straight away. The home fragment fetches its list asynchronously, and that answer needs its fragment to be shown. If the test has already switched tabs, the response lands on a hidden fragment and the outcome depends on timing. The fix is to read the `ListView` inside the `PullToRefreshListView` with id `fragment_home_list_datashow` and wait until it has an adapter before moving on. I only need the adapter to exist, not a row count, because this step is about letting the answer be applied while the fragment is visible. `openHome` in the base class probably already waits for a non-empty list on first launch. This later re-selection of the home tab still needs its own wait.

The logged-out test takes `Instrumentation` from `ShadowInstrumentation` and calls `callActivityOnPause` and `callActivityOnResume` on the home page around the login flows, each time followed by `idle()`. That hand-driven lifecycle is easy to get out of order, and it is repeated for both the close-login path and the phone-login path. A single helper that brings the home activity back to the foreground and settles the loopers, `returnTo(home)`, expresses this better. Once both sites use it, the `Instrumentation` and `ShadowInstrumentation` imports are no longer needed. I still need to check that the helper exists in the account test base, or add it there, and that it covers both the pause and the resume side.

After a phone login, the test currently asserts both that the Mine radio button is checked and that `shownTab(home)` is a `MineFragment`. The journey guarantees the tab choice. Whether the fragment swap has finished under this harness at that point is less certain, so the test should pin the checked tab and not the fragment. I will reword the comment to say the Mine tab is chosen, so it matches what is actually asserted.

The message path should still show that tapping Message while logged out leaves Category checked and opens `LoginMainActivity`. Closing that page should return to Category. The phone login with "13800000001" and "123456" should finish the phone page and leave Mine checked. Related base-class work, such as `logIn` now also storing the account in `NormalDatabase`, should leave these assertions unaffected, but I will confirm that the tests pass reliably after the change.